The regions page test checks the title and the points line, but never the labels on its two tabs, so a wrong or missing "Free"/"VIP" label would go unnoticed. There is also no quick way to see what the page shows when its launcher intent opens it. The README's start step needs something runnable that prints the page's header and each tab with its rows. That gives a newcomer a readable view of the screen without a device.

Today opensWithTheSavedList stores 7 points and opens RegionsActivity with a null intent through open(null). It then asserts "Regions POINTS:7" from the text of R.id.ot and R.id.po, and checks the rows of tab 0 and tab 1 separately. The TabLayout at R.id.db is never read, so the tab titles are untested. The smallest fix is to extend that same assertion: fetch the TabLayout, then compare one joined string that also holds getTabAt(0) and getTabAt(1) text, expecting "Regions POINTS:7 Free VIP". Keeping it a single string means a failure shows the whole header at once instead of stopping at the first mismatch. It needs the material TabLayout import.

For the README's start step I want a runnable entry point, not a new assertion. I'll add a nested static class, Start, run by RobolectricTestRunner. It sets up backend() and opens the page the same way, then prints the header. Next it loops over getTabCount(), not a hard-coded two, printing each tab's title with its rows() output. At the end it calls backend.stop(). It reuses the outer class's helpers (open, text, tab, rows) so it shows exactly what the other tests see. As a nested class it gets its own @RunWith, because nested classes aren't run by the outer runner. It asserts nothing; its value is the printout, while opensWithTheSavedList keeps the checks.